In the collage-saving code, the variable names in the transparent-edge trimming routine and in the save-directory lookup do not say what they hold. One variable named for the camera folder actually holds the DCIM directory. In the trimming code the running minimums sit in variables with an unclear name, and the same variable holds first a maximum coordinate and then a crop width. This makes the bounds arithmetic hard to check and easy to break. I want the names to describe their contents, with exactly the same crop results and folder choice as today.

Today `trimTransparent` scans every pixel with `getPixel`. It tracks the running minimums in `calcX`/`calcY` and the maximums in `largeX`/`largeY`, then copies the minimums into `smallX`/`smallY`. After that it overwrites `largeX`/`largeY` with `large - small + 1`, so from that point they mean a width and height, not coordinates. The final check and the `createBitmap` call then read as if a "large" coordinate were passed where a size belongs. In `getSaveDirectory`, `cameraDir` holds the DCIM directory and the "Camera" subfolder is held in `folder`. Anyone reading the fallback that lists `cameraDir.listFiles()` would think the Camera folder is being listed.

I plan to rename, not restructure. The minimums become `minX`/`minY`, still starting at the full width and height, and the maximums become `maxX`/`maxY`, still starting at 0. The redundant copy step goes away, and the size gets its own `cropWidth`/`cropHeight` locals. The existing comment points out that reading every pixel with `getPixel` costs width times height calls, and switching to a bulk pixel read is tempting. But that changes behaviour and cost, and it deserves its own change, so I leave the loop as it is. The DCIM variable becomes `dcimDir`, and the folder-selection logic is left untouched.

The edge case to preserve is a fully transparent bitmap. The minimums stay at the full width and height and the maximums stay at 0, so the computed size is at most zero, the `> 0` guard fails, and the original bitmap comes back. The same holds for a 1×1 transparent image. With the renamed variables the arithmetic is identical, so this path does not change. The same confusing names are probably repeated in the other save-directory helpers and in the result screen, so I rename those in the same spirit.

A test should pin behaviour, not names. Trimming a bitmap with a known opaque rectangle inside a transparent border should return exactly that rectangle, with the inclusive bounds giving a size of the last index minus the first plus one. A fully transparent bitmap should come back unchanged. Directory selection should still prefer DCIM/Camera, then the fullest qualifying subfolder, then Pictures.